The Xoc Dia join reply models its pot list with a class called `_10` and an accessor `get10()`, both named after the wire key "10". The names say nothing about what they hold, which makes the parsing code hard to follow. Readable names are wanted, with the JSON mapping left as it is.

Right now `XDJoinedResponse` holds a `List<_10>` field named `_10`, mapped by `@SerializedName("10")`, and exposes it through `get10()`. `ResponseParser` loops over `xdInfo.get10()` and copies each entry's 7 and 5 values into a `PotXocDia`. The class's own doc comment already says it is a pot in the join reply, so I'm renaming the class to `JoinedPot` and the field and getter to `pots`/`getPots()`.

The `@SerializedName("10")` annotation stays on the field, so Gson still reads the same key and deserialization doesn't change. I'm keeping the inner `_5`/`_6`/`_7` fields and their `get7()`/`get5()` accessors for now so the scope stays small. Every other caller of `get10()` or import of `_10` also has to move, and I'll search the project for them. If the build uses shrinking, any keep rules that refer to the old class name probably need a look too. A test should parse a sample reply with a "10" array and check that `getPots()` returns the expected pot ids and stakes.